The meeting interactor interface names its parameters wrongly. The cancel call's boolean and its success callback say "autocancel" when the flag means reschedule. The tag call's four strings claim to be an id, tag name and description when they are a location, coordinates and a client. Anyone implementing or calling it is misled, so the names should describe what is actually passed.

Right now reqToCancelTheMeetingFromTheServer takes a boolean called isAutocancel, and OnMeetingCancelSuccessLisner hands back a boolean with the same name. The doc comment repeats it. The flag the success callback echoes is really whether the cancellation is a reschedule, so I am renaming it to isReschedule in the method, the callback and the comment together. reqToTag lists meetAuoId, tag_id, tag_name and tag_desc, but the four strings are location, latitude, longitude and client, so those become the names. Similar renames are going into the meeting status and profile interactors.

Java doesn't treat parameter names as part of a signature. The types, order and arity stay the same, so implementers and callers still compile. I'm renaming rather than changing any types or adding an overload, because nothing about the contract's shape is wrong. The risk is positional. If any implementation really does read the second string as a tag id, the new names would hide a mismatch, so the implementations and call sites still need a look to confirm the order. A test can assert that the cancel success callback returns the same boolean and MeetingModel it was given.